The item list dialog's content container is a class called DialogUtil, which sounds like a static helper but is really a height-capped vertical layout. The name misleads readers. The container should carry a name that says what it is, with no change in how the dialog looks or behaves.

ItemListDialog builds its body inside contentLayout. This is constructed with the context and a height limit of dp2px(context, 249). It is then set to vertical orientation and given a white rounded background. The type of that field is DialogUtil. Going by its constructor and the setOrientation call, DialogUtil is probably a LinearLayout subclass that clamps its measured height. A "Util" name hides that role. It also invites confusion with genuine utility classes such as DensityUtil.

I'm giving the class a descriptive name, MaxHeightLinearLayout, instead of keeping the old name and adding a comment. The constructor signature and the 249dp cap stay the same, so the field declaration and the construction site are the only edits here. The class file itself has to be renamed. Every other reference to DialogUtil in the project still needs a look so it gets updated too. A quick check should confirm that the dialog still caps at that height and scrolls long lists as before.